The cache repository is out of step with the rest of the data layer. It imports the message mapper, the patient mapper and the chat-update-time DAO from packages that no longer match, and it calls DAO and mapper methods under old names. Saving the last prescription send parameters deletes the matching row instead of storing it. Notebook entries are sorted by patient id rather than by their priority. Looking up a shop's announcement treats the shop id as an announcement id. I want the repository to store, read and sort this data correctly, and to offer every operation its cache interfaces declare.

Right now the repository mixes package paths. Most imports come from app.data.mapper and app.database, but MessageMapper and PatientMapper are imported from a bare mapper package, and ChatUpdateTimeDao from a bare database package. Several calls also use names that probably no longer exist on the other side. insertPatients calls PatientMapper.toPatients, but the patient mapper converts a list of API patients into cached rows through toPatientEntities. saveMessages calls messageDao.insertAll, while insertMessages on the same DAO already covers that path. transactionChatUpdateTime calls replace on the chat-update-time DAO. Before I switch that call to upsert, I still need to check what the DAO actually offers.

The worst behaviour is in transactionPrescriptionParam. Its name and callers mean "remember these parameters", yet it builds a PrescriptionSendParamEntityImpl and passes it to prescriptionSendParamDao.delete. So nothing is ever written, and reading the parameters back probably returns nothing. I want it to upsert a single row with a fixed id of 0, so a second save overwrites the first instead of adding rows. Clearing is a separate need, so I want a separate operation that calls deleteAll on the DAO. I would rather not overload the save with a flag, because that keeps "store" and "forget" apart for callers. A null genericChemicals has to survive the round trip, since the parameter is nullable.

The notebook code has a similar mismatch. NumericKeyDescComparator and its twin compare patientId.toInt(). Their own comments describe a numeric key sorted largest first, so 3, 10, 7 becomes 10, 7, 3. The patient id is the same for every line in one patient's notebook, so that ordering does nothing useful. The key should be priority. getNotebooksWithStamps rebuilds each MedicalNotebook from it.patient and it.notebooks, but the grouped rows expose a header and lines. I will build from it.header and sort it.lines. The lines need a cast to List<MedicalNotebookPrescription> for the comparator, and that cast is unchecked, so it will only fail when the list is used. getNotebooks returns whatever findEntryByKey yields, which is a single prescription entry rather than a whole notebook. Its return type should be MedicalNotebookPrescription?, matching the notebook interface.

getAnnouncement(id) sits next to getAnnouncements, which calls getByShopId. Its callers probably pass a shop id too, so findById looks up the wrong key. I will use getEarliestByShopId so that a single announcement per shop comes back predictably. I also need an operation that deletes a chosen set of messages by id, delegating to messageDao.deleteMessages. The existing deleteMessages(patientId) removes a patient's whole history, which is too broad for that job.

Beyond this file, the message and prescription-parameter interfaces the repository implements must declare the bulk delete and the clear operation. The generated database implementation needs its imports aligned with app.database. Whether DAO methods such as getEarliestByShopId, upsert and deleteAll exist with these signatures still needs a look in each DAO.

Tests should pin several things down. Saving prescription parameters and reading them back returns the same values, including a null genericChemicals. Saving twice leaves exactly one row holding the second values, and clearing leaves none. Notebook lines with priorities 3, 10 and 7 come back as 10, 7, 3 when stamps only are requested, and in DAO order otherwise. getAnnouncement returns the earliest announcement for the given shop. Deleting messages by a list of ids removes only those messages and leaves the patient's other messages in place.